The folder list on the video home screen builds its folders and counts by querying the device's videos again, separately from the list the home view already loaded. It should take folders and counts from the videos the view actually loaded, so the two always agree and the device is not queried twice.

Right now the static loadFolders(Context) on FolderVideosView calls loadDeviceVideos again. It groups those results by each file's parent directory, counting into a LinkedHashMap. VideoListActivity calls it while setting up its FolderListView. So the folder counts come from a second scan that may disagree with the list the home view shows, and it costs a second query. I'm turning it into an instance method, getFolders(), that walks folderVideos, the list showFolder filled. The grouping logic stays as it is.

The catch is that folderVideos reflects whatever showFolder loaded. With a search string, that's a filtered set. I'll say so in the doc comment. The home screen passes no search string, so the result there is all the device's videos. I still need to check that showFolder has run before VideoListActivity asks for folders. Otherwise folderVideos could be empty or null at that point. VideoListActivity has to find the view by GalleryResources.id.folder_videos_root_view and call getFolders on it. A test should check that the counts per folder match the loaded list.